In the system message list, each row can be expanded to show the full content or collapsed to show the title only, using a checkbox labelled "展开"/"收起". Today the expanded state belongs to the recycled row view, not to the message. After scrolling, a reused row can show the previous message's state: its content, title or label is wrong until it is tapped again. Each message should keep its own expanded or collapsed state across scrolling, with the label and text matching that state.

At the moment the bind code reads mHolder.cbShow.isChecked() to choose between newMessage.getContent() and getTitle(). Nothing resets the checkbox on rebind, so a recycled holder keeps whatever state the last row left in it. The "收起"/"展开" label is only set inside the row click handler, so it is not refreshed either. The existing comment already describes this. The checkbox is set non-clickable and the row container toggles it. In that handler, expanding also calls onMessageItemClick.onItemClick(newMessage), which probably marks the message as read.

The state needs to live somewhere keyed by message. NewMessage could take a field, but it is a bean that probably comes from the network layer, and I don't want UI state in it. So I'll keep a set in the adapter. I'll make it an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. That way it doesn't depend on whatever equals/hashCode NewMessage does or doesn't define. If the list is replaced with fresh objects, expansions are dropped, which is fine. On every bind I'll look up the message, set the checkbox checked state and its label from that, and let the existing isChecked branch pick content or title. The click handler adds or removes the message from the set alongside its current view updates. Because the handler goes through the same view calls, the visible row stays consistent without a notify call. onItemClick still fires only when expanding.

A test should expand one item, scroll until its holder is reused by a collapsed message, and check that the reused row shows title and "展开". Scrolling back should show the first message still expanded with "收起" and full content.